The bulk-send options screen in OptionMassiveActivity has several faults. If an entry fails validation, the form is cleared anyway and the user has to choose everything again. Entries added under OLD_GENDER and the IRANCELL types leave out the chosen gender. Choosing a PCA before a province and city are chosen crashes the screen. The postal sub-code dropdown shows root codes, and after switching city the old roots are still listed. A failed lookup leaves the loading panel covering the form. The screen should keep the user's choices, record the gender, list the right codes and always give the form back.

Today the add-to-list handler picks a validator by senderMassive: addItemToList, postalCode7Province, otherType or jobType. It then clears fields per branch, and after the switch it resets province, postal and the rest unconditionally. A comment there already says those resets run even when validation rejected the entry. Each validator reports a rejection with a toast and an early return, so the caller never learns whether anything was added. That is why a rejected entry still wipes the form.

The simplest signal already exists. Every validator adds to massiveOptionModels on success, so I take its size before the switch. After each validator call I return if the size has not changed. Changing all four validators to return a boolean would mean touching many nested early returns, and the size comparison does the job without that. The early return has to come before the per-branch clears as well, so PCA and the ages also survive a rejection. I'll rewrite the comment above the shared resets to say they now run only after a successful add.

For gender, otherType builds the model with ages only. MassiveOptionModel has getGenderId and getGenderTitle but no setters, so I add setGenderId and setGenderTitle there. I fill both from genderItem next to setStartAge and setEndAge, and update the doc comment. The list row's gender label should then show the title, which is probably "مرد" for index 1 in the test data.

The PCA listener in AREA mode calls provinceItem.getId() and cityItem.getId() straight away, so either being null throws. I move both lookups to the top of the listener. If either is null I show a warning toast ("استان را انتخاب نمائید" or "شهر را انتخاب نمائید") and return before the loading panel appears. Checking first also means the form is not left hidden. The postal issues are small copy-paste errors. Every province and city listener binds ddlSubPostal to postalList right after clearing postalSubList, so the sub dropdown shows roots. The roots callback also appends to postalList without clearing it. I switch all of those calls to postalSubList and clear postalList before refilling it, and the doc comment changes from "appends" to "replaces".

On errors, onError only hides prbLoading and onNetworkError does nothing to the layout, so llLoading stays visible. I add a showForm helper that hides llLoading and shows llData. The PCA and job lookups hide llOther or llGuild as INVISIBLE, so the helper shows those again only if they are INVISIBLE now. A panel that is GONE because it does not belong to the current mode stays GONE. Both error callbacks call it, and onError keeps enabling btnRetry.

Tests should check several things. Choosing a PCA with no province gives the province toast. After a failed city lookup the city dropdown is shown again. A city with no root chosen lists zero sub-codes, and a second city lists none of the first city's roots. An OLD_GENDER entry shows the chosen gender in its row. A rejected add should keep province and city selected.